The service interactor is hard to work with and cannot do everything the screens need. Its cached service count comes from an opaque utility call instead of the local service list. The region and amount operations reach into one concrete repository class, so other gateway implementations cannot be used. Callers that have no region name or code yet cannot call them, because both values must be non-null. Screens also need to load the user's favourite services, optionally forcing a refresh, and to remove a favourite by id, getting the updated list back each time.

Today `cachedCount` comes from `CoroutineUtils.toIntValue(CoroutineUtils.readDefault(serviceLocalGateway, null, 1, null))`. What that call reads is unclear, and the result is not tied to the services the gateway holds. `updateRegionName`, `setAmount` and `saveRegionCode` each cast `serviceRemoteGateway` to `SppRepositoryImpl` and call `setFormData`, `amount` and `saveAccountInfo` on it. Both gateway interfaces declare no members, which is why those casts exist.

I now give `ServiceLocalGateway` a `getServices` accessor, so the count becomes the size of that list, or 0 when it returns null. The doc comment saying the value is read once at construction still holds. The three operations delegate to package-level coroutine helpers that take the interactor itself: `refreshServicesCoroutine`, `processCoroutine` and `loadBeforeCoroutine`. `refreshServicesCoroutine` already reaches into `thiz.localGateway` and resets `thiz.cachedCount` to `thiz.retryLimit`. So I expose the two gateways as read-only `localGateway` and `remoteGateway` properties, which keeps the constructor fields private. I could add more casts inside the class instead, but that keeps every operation bound to one implementation. Favourites follow the same delegation through `loadFavourites(refresh)` and `popFavourite(id)`, which return the favourites list.

The region parameters become nullable, so the helpers must accept nulls; `refreshServicesCoroutine`'s signature is widened to match. It names its parameters `categoryId` and `serviceId`, and it is unclear how that matches a region name and code, so that needs a look. `withdraw` still casts to `SppRepositoryImpl`. The comments on both gateway interfaces say they declare no members and will be stale, and every implementation needs checking against the new members. Tests should pin `cachedCount` for a null list (0), an empty list and a non-empty list. They should also cover region calls with null arguments, and the favourites calls returning the gateway's list with and without refresh.